In GoodsManage, the setters setPrice, setDescription, setCircle and setSize take parameters with the same names as the EditText fields they fill, such as price_edittext. This is confusing to read and easy to get wrong. The parameters should be named for the value they carry, with no change in behaviour.

Each of these four setters declares a String parameter that shadows the field of the same name, for example price_edittext. The code only works because it writes this.price_edittext.setText(price_edittext). If someone drops the this. prefix, the line turns into a call on a String and no longer compiles. The parameter name also reads as if it were the widget and not the text. The fix is to rename each parameter to what it holds: price, description, circle and size.

This is part of a wider cleanup of parameter names across the view and model interfaces. The GoodsManage_view interface probably declares these methods, so it may still need its own renames to match, although Java does not require that. Nothing at runtime changes, because each setter still writes to the same EditText. There is no changed behaviour here that a test could check, so a clean compile is the real check. A test could at most confirm that calling setPrice fills price_edittext.